The hero promotion adapters size their image using an extension-style `designWidthToPx` call on the context, but that helper is now reached through `ScreenUtils` instead. The adapter should compile against the shared screen utilities again and keep the same 255 design-width image height.

Right now, the holder setup in HeroPromotionAdapter finds `R.id.imageV`. If the view exists, it sets the view's height from `storedContext.designWidthToPx(255F)`, imported as a top-level extension from the utils package. The project's conversions are being consolidated on `ScreenUtils`: the instant win fragment already calls `ScreenUtils.dpToPx(this, 26)`. So the extension import no longer fits, and I switch to `ScreenUtils.designWidthToPx(storedContext, 255F)`, passing the context explicitly.

Behaviour should stay the same. The height is still applied once per holder, before any bind, and only when the layout has `imageV`. `setHeight` stays an extension import. The same edit is needed in CommonHeroPromotionAdapter, which has an identical call.

I should check that the `ScreenUtils` method returns a type `setHeight` accepts. The fragment now has to convert `dpToPx` with `.toFloat()`, so return types may differ from the old helpers. A test should pin the image height for 255F at a known screen width, and confirm that a layout without `imageV` keeps its own height.